The employee reimbursement review binding still depends on our own copies of data-binding plumbing: a home-grown observable value type, a text-setting adapter, a string helper, a binding component and numbered click-callback classes. Other screens are moving off these duplicates, so this screen would keep the old helpers alive on its own. It should work only with the standard AndroidX data-binding and LiveData types plus the shared click listeners the other screens now use. The screen must look and behave exactly as it does today: the same text, the same visibility rules, and the same revoke, resubmit and list-item click handling.

Today the binding observes five view-model fields: approval-flow visibility, resubmit allowed, the advance model, the details model and revoke allowed. They sit in slots 0 to 4 and are cast to ObservableValue in onFieldChange. Each change handler sets its own dirty bit, 0x1 through 0x10, when the field id is 0. Text goes onto the views through TextBindingAdapter.setText. Blank checks for advance id, payment status, the advance text and the overall comment go through AppStringHelper.isBlank. The five click callbacks are ViewClickCallback4 for the attachment, expense and manager lists and ClickCallback6 for revoke and resubmit, and the class implements both of their listener interfaces.

Those helpers copy what AndroidX already provides, and the sibling bindings are moving off them: the manager review, task reimbursement and create-post bindings all switch to MutableLiveData, the androidx DataBindingComponent and TextViewBindingAdapter, and the manager review and create-post bindings also switch to StringUtils. Their click wiring is being merged onto com.fenvora.ViewClickAdapter3 for view clicks and com.fenvora.IndexedClickListener for plain clicks. This screen should use the same set, so that the old types lose one more user.

The change is mostly a type swap, and I keep the dirty-flag layout, slot numbering and executeBindings branching as they are. The five casts and the five handler parameter types become MutableLiveData, as does the local viewModelDetailsModelLive. Every TextBindingAdapter.setText call becomes TextViewBindingAdapter.setText. That is the androidx adapter, and it probably skips the update when the text is unchanged, which should not change what the screen shows. AppStringHelper.isBlank becomes StringUtils.isBlank. The three list callbacks, mCallback18, 19 and 20, become ViewClickAdapter3 with the same OBJ_ACT_MANAGER, OBJ_ACT_ATTACHMENT and OBJ_ACT_EXPENSE ids. mCallback21 and 22 become IndexedClickListener with CLICK_REVOKE and CLICK_RESUBMIT. The class then implements IndexedClickListener.ItemClickCallback and ViewClickAdapter3.ViewClickCallback in place of the old listener interfaces. I could write a small local adapter that maps the old types onto the new ones, but that keeps the duplication alive, and the other bindings do not do it.

The riskiest part is the casts. If any of the five view-model fields is declared as something other than MutableLiveData, the cast fails at runtime and not at compile time. So I need to check the field types on ReimbursementReviewByEmployeeViewModel. The null behaviour of StringUtils.isBlank also has to match AppStringHelper. The screen relies on a null advance id, payment status or comment counting as blank: hasAdvance and hasOverAllComment only turn true for non-blank text, and the advance and payment sections depend on those checks. I also need to check that the methods the new interfaces require have the same signatures as the dispatch methods this class already has, such as _internalCallbackOnViewClicked. Otherwise the class will not compile, or clicks will go to the wrong case. The declared types of the mCallback fields may need adjusting as well, depending on what the new listeners implement.

Beyond this binding, the other bindings are being migrated the same way. Once nothing uses the old helper classes, they can probably be deleted, but first I need a project-wide search for remaining references.

Tests should pin down the click routing. Revoke and resubmit must reach their own cases, and clicks inside the attachment, expense and manager lists must arrive with the right callback id. Text tests should check that payment status, transaction ID, comments, advance fields and the responder comment are still filled in from the models. Visibility tests should cover a null or blank advance id, payment status and overall comment, an empty attachment list versus a null one (a null list keeps the attachments visible), and toggling the resubmit, revoke and approval-flow flags after the first bind.